Designed-node fields whose index type is the 64- or 255-width string variant have no designed-node index table. Looking one up returns null, so those fields cannot be indexed the way plain string fields are. All three string index widths should resolve to the existing 255-wide string designed-node table, just as plain INDEXSTR already does.

Today DESIGNED_IMPL_INDEX_TABLE_MAP holds only three entries, keyed by the values of INDEXINT, INDEXUUID and INDEXSTR. The comment says outright that a lookup for INDEXSTR_64 or INDEXSTR_255 gives null. Any caller that takes a field's IsIndexed value and looks up its designed-node table therefore gets null for those two widths. It probably skips the index or fails further on. The new comment's "as above" suggests the maps earlier in the class already have the string widths share one table. The plain INDEXSTR entry already points at TBL_IMPL_DESIGNED_NODE_INDEX_STR_255, and that table is wide enough for any of the three widths.

The simplest fix is two more map entries that send INDEXSTR_64 and INDEXSTR_255 to that same table name, plus an update to the comment. I don't want a separate 64-wide table, because it would need new schema for no gain. Normalising the key at every call site would spread the rule across the code. I should still check whether the callers handle a null lookup specially, since that path will now be hit less often. A test should pin down that all three string values map to TBL_IMPL_DESIGNED_NODE_INDEX_STR_255, and that the INT and UUID entries are unchanged.